When a customer taps "edit" next to one of several saved addresses on the profile screen, the edit form opens filled with the wrong address. It seems to show whichever address comes last in the saved list, not the one tapped. Anyone with more than one address ends up editing, or thinking they are editing, a different address than the one they chose. The form should open prefilled with exactly the address whose edit button was tapped. There should also be a test covering this for a customer with two saved addresses.

In the edit-address screen, the response handler loops over every address returned for the user. For each entry it writes the first name, last name, phone and other fields into the form. Each pass overwrites the previous one, so the last address in the response is what stays visible. The existing comment there already says so. The profile screen knows which row was tapped: `Fr_EG_AcProfileView.addressID` holds the chosen id. The edit screen just never looks at it.

The smallest fix is to keep the loop as it is and skip any entry whose `getID()` differs from `Fr_EG_AcProfileView.addressID`. Only the matching address then fills the fields. I could instead fetch a single address by id, or pass the whole address through the intent. Both would touch the profile screen and the request layer, though, and the list is already in hand. Filtering keeps the change local and leaves `ListResponses` as it is for any other use. I'm comparing the ids with `!=`. That is correct if `getID()` returns a primitive, but if both it and `addressID` are boxed Integers it would compare references, so I need to check the type. If no id matches, the form stays empty. That seems better than showing a wrong address. I'll also update the comment to describe the new behaviour.

For the test, the other jobs' harness already covers the setup. I sign in as a customer and add two addresses through the addressing endpoint, "12 Makram Ebeid St." and "3 Corniche Rd.". Because the tapped one is added first, the old overwrite would most likely show the wrong street. Then I open the profile, switch the pager to the addresses tab and wait for idle. I find the row containing the first street and tap its `editAddress` control, then follow to `Fr_EG_FrEditAddressView`.

The response arrives asynchronously, so the test waits until `etStartFlat` is non-empty, with a timeout. It then asserts that the field holds "12 Makram Ebeid St.". That pins down that the tapped entry, not the last one, fills the form. The new test needs an import of the edit view class.